The weather card's data holder stores current temperature, city name, condition text and condition code in fields named after the almanac and traffic features. Anyone reading the weather JSON builder cannot tell what it sends. The names should describe the weather data, with unchanged output.

Today the weather block in ProxyBridge builds its JSON from getAlmanacTitle, getAlmanacDesc, getRestrictionInfo and getTabIndex. In DayItemLoader those values are really the temperature, the city, cond1's humidity and cond1's condition code. The code works, but the names are inherited from unrelated features. That makes the "c", "region", "type" and "icon" keys look wrong, and a maintainer could easily reuse tabIndex for paging or almanacTitle for the huangli block. The fix is to rename the four fields in CalendarDayInfo, with their getters and setters, after what they hold. Both setter sites in DayItemLoader and this reader then use the new names. I keep the JSON keys, the v.a emptiness guard, and the date and citycode entries exactly as they are, so the payload does not change.

This is a pure rename, so I need to check for any other callers of the old accessors. The compiler will flag them. I also notice that the condition-text slot is fed humidity in the loader. That still needs a look, but it is separate from this rename. A test should build a CalendarDayInfo with known weather values and confirm that the weather JSON carries the same keys and values as before.